The word-of-mouth floors on the home page show goods cards whose text does not follow the goods catalog. A card can show a fixed tagline, such as "六种坚果，一日一袋", instead of the product's real name, and it does not show the product's current price. Each card should show the goods' catalog name and the price of its first SKU, so that a price change on the server appears on the home page.

Today the floor cards seem to take their text from the floor's own content. That is why the test finds the tagline "六种坚果，一日一袋". The fixture's goods entries carry a name and a list of skus with goods_price, but the cards probably ignore them, so a price edit never reaches the home page. I want each card to resolve its goods from the catalog and render the goods name and a "￥"-prefixed price from skus[0].goods_price. I use the first SKU because it is the default the detail page probably opens on. A price field on the floor entry would just be another copy that goes stale. Goods with no skus need a look: the card should probably leave the price blank rather than crash. The other floor items, "网易严选价￥45.00" and "￥159.00", must keep rendering as they do now.

In the test I edit the server state before the activity starts. I take goods[1], the beef entry, and set its first SKU's goods_price to "33.00". Then I assert that "￥33.00" appears on the page, which proves the price is read live and not baked in. I also expect "六种坚果 30袋" to appear in place of the old tagline, probably the nut goods' catalog name. The check that the goods name matches BEEF through server.goods goes away. The click still has to open CommodityDetailsActivity with goodid "ZY0000000102-01", and the adapter counts stay at 5 and 2. The data-loading code for the floor adapter also needs to change so it joins floor entries with the goods list.